The keystore tests look up the console store password from MdmKeyStore's console keystore details in several places, repeating the same expression in a load helper and inside individual test methods. The tests should get this password once per test class and reuse it, so they read cleanly and there is one place to adjust if the lookup changes.

In MdmKeyStoreTest, the load helper calls MdmKeyStore.getConsoleKeyStoreDetails().get("console.storepass").toCharArray() every time it opens a JKS file. The test that checks the generated keystore also builds its own local password array with the same expression. PKIUtilDefaultImplTest does the same thing in looksUpKeyAndCertificateByApplication and looksUpAPkcs12Store. This is duplication, not a behaviour problem, so the tidy fix is a private static final char[] password field in each test class. The helper and the tests then use that field, and the local variables go away.

A shared helper method would also work, but a constant is simpler and matches the existing static USERS and pki fields. One edge case needs care. The field is set when the class loads, before any @Before or @BeforeClass setup runs. It is probably fine as long as getConsoleKeyStoreDetails does not depend on state that setup creates, such as a home directory that fillHome fills in, and that still needs a look. The tests' assertions stay the same, so the existing runs should pass unchanged.